Nothing checks how the SDK keeps track of the time a game spends in the foreground. The duration should be saved when the activity pauses after a role login, and then sent as event "126" to "/v2/events" at the next account login. After that the stored total should go back to its sentinel value of -9999. This path runs across two sessions and is easy to break without anyone noticing, so it needs a regression test.

The SDK appears to add up foreground time under the "TOTAL_TIME" preference once the activity pauses. A later login is expected to send that time to the events server as code "126" and then clear the stored value. The tests in EventJobsTest already cover custom and ad events through serverCount, but none of them covers this session-time path. I want a test that follows the whole sequence in one run, not one that checks the pause and the report in isolation. The bug that matters is the handoff between them: time that is saved and never reported, or reported and never cleared.

The test calls init(false), registers the login listener, starts the activity and calls roleLogin. It then sleeps a little over a second and calls onActivityPause before idling. The value read back with PrefsUtils.getInt2 should be at least 1000 and under 60000. I use a range because an exact figure would make the test flaky. Next I set the "isFirstRun" preference so the flow behaves like a returning run, which is what the comment says the value means; how the SDK reads that flag probably needs a look. I then post a "registerAccount" event through EventBus2, using a unique account name so the run does not collide with earlier ones.

The report is sent asynchronously, so I wait for the listener to see the login. I then poll until the "126" count on "/v2/events" is exactly one higher than the baseline, treating exceptions as not ready yet. Requiring exactly one more does not catch a duplicate report that arrives after the poll succeeds. Finally I check that "TOTAL_TIME" has returned to -9999. This needs a static import of assertTrue.